The reader listener cannot be told of errors, low battery, device info, card data or transaction results. It also cannot be told of the many other things a reader answers. Apps using the controller miss these outcomes. The listener should receive each of them.

Today DeviceControllerListener carries keyed result maps, text requests and PIN entry results, through calls like onResultMap, onRequestText and onPinEntry. The new Device class that the answer handler works through needs to hand errors to listener.onError. It hands PIN results to onPinEntry, and every other reader answer to a single onReaderEvent with the call name and its values. DeviceController now extends Device and reports DEVICE_BUSY and link errors through onError. So the interface has to grow to match. I am adding onError(ErrorCode, String), onBatteryLow, onDeviceInfo, onCardData keyed by j3.CardType, onTransactionResult and onReaderEvent(String, Object[]). onPinEntry probably already exists on the interface, and that still needs a look.

I could give each of the dozens of reader answers its own listener method. Routing the long tail through one named onReaderEvent keeps the interface small, while the common outcomes keep typed calls. Every implementer must now provide these methods, so existing listener implementations will need updating. A test should check that Device.onError reaches listener.onError. It should also check that report("onDeviceHere", true) arrives as onReaderEvent with that name and values, and that nothing is thrown when the listener is null.